Age calculations are off by a year around birthdays in leap years. Comparing day of year shifts every date after February by one day between leap and non-leap years. Ages should change exactly on the birth month and day, and this should hold everywhere in the app that computes age.

Right now `getAgeFromBirthday` subtracts the birth year from the current year. It then decrements when today's `DAY_OF_YEAR` is less than the birth's `DAY_OF_YEAR`. That breaks across leap and non-leap years. Someone born on 1 March of a leap year has day-of-year 61, but in a common year 1 March is day 60. On their actual birthday the code still sees "not yet reached" and reports one year too few. The reverse happens too: a non-leap-year birth can count as passed a day early in a leap year. The fix is to compare the month first, then the day of month when the months match. The non-positive guard and the `Math.max(age, 0)` clamp stay as they are.

The identical `DAY_OF_YEAR` comparison is copied into many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should pin a leap-year birth checked on the same date in a common year, the day before that date, and the day itself. A 29 February birth is worth checking too: in common years it probably rolls over on 1 March.